On the record search page, tapping the end-time row opens a time picker instead of a date picker, so the end date of the search range can't be chosen like the start date. Tapping the end-time text itself opens the start picker. Both should open an end-date picker.

Right now onCreateDialog builds a DatePickerDialog with mDateSetListener and startYear/startMonth/startDay for the first case. For DATE_DIALOG_ID2 it builds a TimePickerDialog with mTimeSetListener2, endHour and endMin. That asymmetry is the bug: the search range needs an end date, not an hour and minute. The click listener also checks only startTimeLayout and endTimeLayout. Any other view, including the EndTime text, leaves msg.what at 0, which is SHOW_DATAPICK, so tapping the end text opens the start picker.

I'll make the second case mirror the first, using a DatePickerDialog with mDateSetListener2 and endYear, endMonth, endDay. I'll route EndTime to SHOW_DATAPICK2 and update the comment. Other parts probably need to change too. mDateSetListener2 and the endYear/endMonth/endDay fields may need to exist or be initialised, and the EndTime display format should match the date format. The old time listener and endHour/endMin may become unused. A test should check that tapping the end row or the end text opens a date picker seeded with the end date, and that picking a date updates only the end field.